Every colour-lookup filter built from a table image currently reports the same name, or at least nothing tied to its table, unlike the other filters, which each report their own name. The names should follow the tables: the numbered movie tables become "Lookup" through "Lookup13", the numbered food tables "Lookup14" through "Lookup29", and a named table such as lut_fruit becomes "Lookup_Fruit". Without this, the filters cannot be told apart wherever a filter is identified by its name.

LutFilter loads its 512x512 table from the raw resource `lutRes`, hands it to `setBitmap`, and inherits `getName` from BaseFilter. Whatever BaseFilter returns cannot tell one table from another. The filters alongside it, such as the tone, tool and downloadable ones, each override `getName` with their own strings. LutFilter cannot do that, because a single class serves many tables. The one thing that separates instances is the resource, so I read its entry name once in the constructor with `getResourceEntryName(lutRes)`, turn it into a display name, keep that in a final field, and return it from `getName`. Passing the name in from every caller would also work, but it repeats the mapping at each call site and lets names drift away from their tables.

For the mapping, I strip a leading "lut_". "movieN" maps to index N−1 and "foodN" to N+13. Index 0 gives the plain "Lookup"; any other index is appended to it. Anything else becomes "Lookup_" followed by the suffix with its first letter capitalised. The edge cases need care. "movie1" must give "Lookup", "movie14" "Lookup13", "food1" "Lookup14" and "food16" "Lookup29". "movie0" gives a negative index, so it falls through to the named form. An entry consisting only of "lut_" would fail on `charAt(0)`. A test should pin down these boundaries and the fruit case. I should also check that the actual raw resource names match these patterns.